The NextGen search service takes a nullable search term and a nullable paging id, but the network interface it builds on treats both query and cursor as required. These signatures should tighten so that nulls cannot reach the search calls and the service matches its contract.

Today searchResultData, searchResultProductsData and searchResultVideosData in NextGenSearchService take searchTerm as String? and pagedId as UUID?. The NextGenSearchNetworkService interface, which the preview service also implements, already declares query as String and cursor as UUID. Its filter and sortBy become nullable. So the nullability of the search term and cursor is mismatched between layers. A null term or id would have nowhere meaningful to go. I make searchTerm a String and pagedId a UUID on all three overrides. cursor, pageSize and recommendationToken stay nullable because they are truly optional.

These are overrides, so the interface that NextGenSearchService implements probably needs the same signatures, along with its preview fakes and any callers that pass nullable values. Those callers will fail to compile until they supply a real term and id. That is the point: fix them there rather than adding null checks inside the service. A test should check that each search method forwards the term and paging id unchanged and returns a successful result for a valid, non-null term.